The notice screens and the Orion servicing screens (spending cap arc, payment slider) need colour resources that code can read through the shared colour ID holder. Today it only exposes opaque numeric IDs, so these screens can't get their divider, dot, arc, track, separator and marker colours.

The abstract ColorIds class today exposes only static ints holding raw numeric values such as colorIdJ and colorIdK. There is no named entry for the notice divider, the selected pager dot, or anything the Orion servicing UI needs. Those are the spending cap arc's track and progress, and the payment slider's separator, default track, below-minimum track and marker. Sibling holders are gaining named entries at the same time. MiscIds gets drawables such as the slider thumbs and cap tab icons. A new Kotlin ResourceIds object gets strings. So colours should follow the same pattern.

I'll add public static ints that point straight at uk.co.alviro.creditcard.R.color entries, not hardcode more numbers. Hardcoded numbers would silently break whenever resource IDs shift. This assumes the matching colour resources, such as orion_arc_track and notice_divider, exist in that package. I still need to check that. A build that resolves every reference is the check that matters. Ideally a test also confirms each field resolves to a valid colour.